There is no straightforward way to make content scroll vertically. Callers have to reach into the shared scroll-building code themselves. Provide a plain `verticalScroll(modifier, state, enabled)` entry point on `ScrollModifiers` that matches the familiar Compose-style API, so vertical scroll containers are simple to declare.

The existing builder in `ScrollModifiers` does the real work. It picks `MeasurePolicies.vertical` or `MeasurePolicies.horizontal` from the orientation, then chains a `ScrollSemantics` built over `scrollState` and a `ScrollBehavior` taking `scrollState` and a flag. That builder is generic, so callers who only want vertical scrolling must know how it is parameterised. I want a thin static wrapper, `verticalScroll`, that takes a modifier, a `ScrollState` and an `enabled` flag and delegates to `scrollModifier` with `true` as the third argument. Reusing the shared builder keeps one code path rather than duplicating the semantics and behaviour chain.

One thing I still need to look at is what that third argument of `scrollModifier` means. I need to confirm that passing `true` gives the vertical orientation. I also need to decide how `enabled` should reach the builder, because as written the wrapper does not forward it. Other call sites will probably move to the new entry point. A test should pin down that the wrapper produces vertical measurement and semantics bound to the given state. It should also check what happens when `enabled` is false.